The loan entity and many related classes use an unclearly named date type from the threeten backport, with cryptic one-letter methods for "now" and "is before". This makes code like the overdue check and the loan-start check hard to read and review. These fields should use the library's standard instant type and readable calls everywhere, with loan behaviour left unchanged.

In `LoanInfo`, `debtDueDate`, `blockEndDate` and `loanStartDate` are typed as `d_2`. `isLoanPeriodStarted` returns true when the start date is missing. Otherwise it takes `d_2.U()` as today and checks `startDate.O(today) || startDate == today`. `isOverdue` returns `debtDueDate?.O(d_2.U()) ?: false`. From how they are used and from the comments, `U()` is probably the current moment and `O` probably means "is before", but nothing in the names says so. I will retype the fields as `Instant` and write `Instant.now()` and `isBefore`. The logic stays as it is: a null start date still counts as started, and a null due date is never overdue. The equality branch against `now` is kept as written.

I could add a typealias or a wrapper, but that would leave the unclear name in place. The same type appears across the codebase: parking requests, responses and reservations, `LoanApplication`, `Timestamped`, `ErcPaymentResponse`, the chat DB entity, the event review binding, and `MyLoansPresenter`. The presenter's day-difference code uses the matching local-date and period types, which also need readable names (`LocalDate.now()`, `Period.between(...).getDays()`). So I will rename the type everywhere. I still need to check that the Gson adapter, and any DB converter and `DateTimeKt` helpers, are registered for and accept `Instant`, or deserialization will break.

Tests should cover `isOverdue` for a past, a future and a null due date, and `isLoanPeriodStarted` for a null, a past and a future start.